The repair fragments name their outgoing request objects inconsistently. In the finished-repairs list, the in-progress list and the appraisal lookup the request is called jClass, and in the invoice list it is called item. Neither name says that the object is the request payload sent to the server. We want one clear, uniform name for these request objects across the fragments, so that readers can see at a glance what is being built and sent. Behaviour must not change.

In this fragment, both the paging call to "/repair/getdeallist" and getRaiseInfo's call to "/repair/getappraiseurl" build a request object named jClass. The code fills in fields such as userId, key, start, count, status (1 here, for finished repairs), barcode, repairerId or repairId. It then calls getJsonString and passes the result to DDZGetJason.getEnterpriseJasonData. The name jClass describes the object as something JSON-related, not as a request. The sibling fragments, AfterOrderTakeFragment with status -1 and AfterDetailInvoiceFragment with its "item" variable, repeat the same pattern under those names. I'll rename all of these locals to send, which matches the *Send type suffix and reads naturally as "the payload being sent."

This is a pure local rename. The field assignments, their values, the count of 10, the endpoint strings, and the jsonStr and requestBodyJson variables all stay exactly as they are. The fields and the JSON they serialize to are untouched, so the server sees identical requests. I considered also renaming jsonStr and requestBodyJson to match each other, but that widens the change without much benefit, so I'll leave them. I need to check that no other local or field called send exists in these methods or in the enclosing anonymous IGetJason scopes, so the rename doesn't shadow anything. No new test is needed beyond confirming that the build compiles and that the list and appraisal requests still produce the same JSON bodies.